The fields in IntercomAudioManager that hold SoundPool sample ids for the intercom tones are named as if they were counters, for example sampleCounter, errorCount and lostCount. Code that plays talk tones is misleading to read. Rename them so each name says which tone it identifies.

Right now playTalkStartTone passes IntercomAudioManager.sampleCounter to playTone, and playTalkEndTone passes errorCount. Both are really SoundPool sample ids: playTone takes a soundId and picks notifySoundPool or soundPool based on otherSide. lostCount is also an id, the tone for a fault-tolerant press. The Chinese comments calling them an error counter and exception statistics are wrong too. So I'm renaming the three fields to talkStartSoundId, talkEndSoundId and lostSoundId and replacing those comments with ones that say which tone each id is for.

This is a rename only. The types (Int?), the @JvmField annotations, the defaults and the null-means-no-tone handling all stay the same. Java callers read these fields directly, so every use has to change in the same step. That includes the teardown in BluetoothSdkTask that nulls them, and TalkButtonTask along with its explanatory comment. I should still search for any other references. No new behaviour needs a test. A build plus a quick check that start and end tones still play is enough.